SwitchingMapper, the single mapper that serves both the order-submit pipeline and the address/location pipeline, runs its null checks through the Kotlin runtime's internal Intrinsics class. It is plain Java, and that class is a compiler-internal helper rather than a supported API, so this mapper is tied to the Kotlin standard library for no real reason. I want its argument and result null checks to go through the project's own precondition helper instead. Both pipelines must behave exactly as they do today, and the same null inputs must still fail fast.

Today each branch of SwitchingMapper's switch casts first, second and third to the types its kind expects, and casts the incoming object too. It then calls Intrinsics.checkNotNullParameter on every one of them, using labels such as "$url", "this$0", "$result" and "it". The address/location branch also calls Intrinsics.checkNotNullExpressionValue on the Observable.just it builds before returning it. The only reason the file imports kotlin.jvm.internal.Intrinsics is for these checks.

The cleanest fix is to switch the import to checks.Preconditions and call methods with the same names: checkNotNullParameter and checkNotNullExpressionValue. IxleTraSync is moving to the same class, including checkExpressionValueIsNotNull, so this keeps the call sites identical in shape and the label strings unchanged. Some related classes, AddressLocationSource and StateMapper, are moving their checks to s6.f.n, s6.f.m and s6.f.f instead. It is unclear why there are two targets, and I still need to check whether those behave the same as Preconditions. For this file I'll follow the IxleTraSync style, because the method names read for themselves. Wrapping the checks in local helpers or dropping them would also work, but dropping them would change fail-fast behaviour, and I want no behaviour change.

Nothing else in the mapper changes. The instanceof checks on CompletedOrderResult stay as they are, and so does the construction of AddressLocationSource.Result. I'm assuming Preconditions offers these methods with matching (Object, String) signatures and throws on null the way the old calls did. I need to confirm that against its source, including which exception type it throws. Other Java files that still import Intrinsics need a sweep later, but they are separate work.

A test should cover both kinds. On the submit path, passing a null url, submitter, error or result should still throw before any mapping happens. The same holds on the address path for the source, cart, address result or location result. On the happy path, the address branch should still emit a single Result carrying the same cart, address result and location result it was given.